The filter view holders no longer compile against the current base view holder and adapter: the ratio lookup and the context reference use members that no longer exist. Ratio-dependent colouring needs to keep working, with a missing ratio still treated as 3, so the filter list builds again.

In this base filter holder, getRatio reads the ratio through getAdapter().get(RATIO_KEY), falls back to 3, and casts to Int. The colour helper returns white when the ratio is 3 and otherwise resolves a resource through mContext. Both calls target the old holder and adapter API. The sibling holders (ManageViewHolder, FilterCategoryViewHolder) are moving the same way, to getAdapter().getExtra(...) and the plain context property, with MosaicViewHolder moving to the plain context property, so I follow that pattern here and do not invent a local mapping.

The semantics stay as they are. A missing extra still gives 3, and a non-Int value still throws on the cast. I keep that rather than quietly swallowing it. The getColor call on R.drawable.ic_launcher_background is odd, and I don't touch it. A test should pin down that an absent ratio yields Color.WHITE, that a stored 3 yields white, and that any other Int takes the resource branch.